The collection list screen only refreshes the adapter's list when the favorites state changes. The empty state is not updated together with it, so an empty or cleared collection can show the wrong placeholder. Each shown list should update both the list and the empty state together.

Right now the fragment's `repeatWithViewLifecycle(Lifecycle.State.STARTED)` block collects `viewModel.uiState` and passes `state.collections` to `adapter.submitList`. Nothing else reacts to the state, so the empty-state view never follows the list. I want one observer that handles the list and the empty state together. There is already `CollectionObserverCoroutine`, a `suspend (CoroutineScope) -> Unit` that maps the view model's state and uses `transformLatest`. That way a newer state cancels the previous inner emission, and only the latest collections reach the collector. I'll call it from the STARTED block with `this@CollectionListFragment`, so collection still pauses below STARTED. That is better than growing the inline lambda here, because the observer already owns the mapping.

The observer currently reads `fragment.viewModelLazy.value` and `.state`. It should read `fragment.viewModel` and `viewState` instead. So `viewModel` has to be reachable from the observer, and `FavoritesViewModel` has to expose `viewState`. Those other files still need a look. The view model is created on first read, so the observer must run only while the fragment is attached, and the STARTED scope gives that. A test should check three things: an empty emission shows the empty state, a non-empty one hides it and fills the adapter, and quick successive states leave only the latest list.